When the app starts in a host that does not run the manifest's content providers, such as some test setups, Firebase is never initialized. Anything that reaches Crashlytics, like the RxJava error handler set in onCreate, then fails. The app should have Firebase ready by the end of its own startup, whether or not the providers ran.

Right now App.onCreate relies on Firebase's own init provider to have started the default FirebaseApp before onCreate runs. On a real device that holds. Where the host skips providers, FirebaseCrashlytics.getInstance() finds no default app. So the RxJavaPlugins error handler installed in onCreate, which reports to Crashlytics, probably throws the first time it is used. The new start-up tests call that handler directly and would fail.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before the error handler and the Dagger component are set up. That way nothing later in onCreate runs without Firebase. I'm adding this call rather than removing Crashlytics from the handler, because the handler's reporting should stay as it is. The main edge case is the normal device path, where the provider has already initialized Firebase. I expect initializeApp to just hand back the existing default app there, but I still need to confirm that with the Firebase version we ship. A test should pin down that the handler accepts an exception without throwing under Robolectric.